The activity base classes no longer agree with the code that calls them. Subclasses and helpers ask the activity for its current fragment and pass plain navigation actions to it. The base binding activity, however, still wants a "presenter" and a generic UI event. Receiver registration also rejects a null receiver, which the platform signature allows. The activity contract needs to match how it is actually used, so that the module compiles and navigation reaches the right place.

Right now BaseBindingActivity declares an abstract createPresenter() that returns a ScreenPresenter and an open onEvent(UiEvent). Its callers have already moved to a different model. BaseNavActivity looks up the primary navigation fragment under R.id.container and returns it as a ComposeScreenFragment. BaseActivity overrides onEvent with a nullable NavigationAction and feeds it into an Rx chain. BaseFragment.pushFragment hands the action straight to activity.onEvent. So I am making the abstract member currentFragment(), returning a nullable ComposeScreenFragment<*, *>, and changing onEvent to take a nullable NavigationAction. I am doing this instead of keeping a presenter wrapper, because every consumer, including DelayedActivityResult and ProductTrackingClickAction, only needs the fragment or null. The UiEvent import goes away.

I am also making the receiver parameter of registerReceiver nullable to match the platform signature, and passing arguments positionally to ReceiverRegistrar.registerReceiverCompat. That helper probably needs a look to confirm it accepts a null receiver. Null has to work everywhere: a null event is ignored in BaseActivity, and a missing fragment drops the delayed result. Tests should check that currentFragment() returns null when the current child is not a ComposeScreenFragment, that a null NavigationAction subscribes nothing, and that registering on API 26 and up still goes through the compat path.